In the agent shop screen, after the activity is recreated (for example after process death or a configuration change), the sale and rent house lists stay empty or show stale content, and errors do not appear. Both pages should keep showing the data the activity delivers after recreation.

Right now initAdapter always builds two fresh AgentShopFragment instances and puts them in mFragments. When the activity is recreated, the FragmentManager restores the fragments it had under the FragmentPagerAdapter's "android:switcher:<viewId>:<position>" tags, and it probably never calls getItem for those positions. The restored fragments end up on screen, but setData and setError go to the new, detached instances in mFragments. So updateHouseList and updateError update fragments the user cannot see.

The fix is to look up each position's tag in supportFragmentManager first, built from R.id.agentShopHouseListVp and index 0 or 1. A new AgentShopFragment is created only when that lookup returns nothing or the wrong type. This keeps the index order that the rest of the activity depends on. Switching to FragmentStatePagerAdapter would not help much, because that adapter also restores its own instances. The tag format is internal to FragmentPagerAdapter, so I'm relying on it knowingly. A test should recreate the activity and check that data pushed afterwards reaches the visible fragment on each page.